SettingItemFragment no longer compiles. It imports and injects a top-level `TitleHeaderViewModelFactory` from `app.viewmodel2`, and that type does not resolve anymore. The settings screen's toolbar needs its factory injected from wherever it now lives. That way the fragment builds and keeps the same toolbar behaviour as the other screens.

SettingItemFragment has a field `toolbarAssistedFactory` that Hilt fills. Its type is currently the top-level `app.viewmodel2.TitleHeaderViewModelFactory`, brought in by its own import. The assisted factory for the title header is now declared inside `TitleHeaderViewModel` as `TitleHeaderViewModel.TitleHeaderViewModelFactory`. RankingFragment, WebFragment and UserProfileDetailFragment inject it under that nested name, so the old reference here no longer matches. The fix is to retype the field to the nested factory and drop the stale import. The `TitleHeaderViewModel` import is already present and is enough. I won't add an alias or a top-level typealias, because the other fragments reference the nested type directly and I want this one to follow the same convention.

I should also check how the field is used further down. The toolbar view model is probably built through `ToolbarState` with this factory. RankingFragment now passes the drawable ids positionally instead of as `leftResId`/`rightResId`. If this fragment uses those named arguments, they may need the same treatment. Compiling the module and opening the settings screen should show the factory injects and the toolbar renders.